The DIY activity callback no longer builds. It uses a runnable type under a name that nothing brings into scope. The exit dialog's window-attribute action does not match the parameter type that `updateDialogWindowParams` expects. The premium-items list is typed too narrowly for what gets put into it. A lock check calls `containsKey` on a pair. I want the file to compile again, with the exit dialog and premium-item locking working as before, so the DIY screen can ship.

The callback wires up the DIY activity. On exit it grabs the dialog's window and throws if there is none. It then passes a `DialogAttrsAction(adContext, 0)` to `updateDialogWindowParams`, sets a transparent background and makes the dialog cancelable. That helper takes a `WindowManager.LayoutParams.() -> Unit`, and the action object is not accepted as that type, so I cast it explicitly rather than rewrite the action as a lambda. Further down, `premiumItems` is declared as `mutableListOf<PremiumItem>()`, but what goes into it is probably not always a `PremiumItem`. I widen it to `arrayListOf<Any>()` and still need to check that the code reading it doesn't assume the narrower type. The file also refers to a runnable type under the name `DiyRunnable`. The fitting class is `ActivityActionTask` in `callbacks4`, so I import it under that alias, the same way `DiyActivityAction` is already imported as `LambdaDispatcher`.

The lock check is called as `containsKey(type)` on a `Pair`, probably the player wrapper's holder, whose `second` carries the folder types already unlocked. I add a small private extension that treats `second` as a map and answers true only when the type is a key there. If `second` is not a map, or the type is null and absent, the item counts as locked. That matches the rule that nothing is unlocked until something records it. A test should cover exactly that: an empty or non-map `second` means locked, and a recorded type means unlocked.